In the news history list, the code that builds each row's relative-age label ("3d", "2hr", "<1min" and so on) keeps the current wall-clock time in a variable called `lastActionTime`. That name suggests the time of the entry's last action, which is actually the other side of the comparison. Anyone reading or changing the age logic can easily mix up the two operands and reverse a comparison. Please make the code say plainly which value is "now" and which is the entry's timestamp. The displayed labels and thresholds should stay exactly as they are.

In the adapter's row setup, the relative age is computed from two `LocalDateTime` values. One comes from `LocalDateTime.now(DateTimeZone.getDefault())`. The other, `newsEntryTimestamp`, comes from `LocalDateTime.fromDateFields(newsHistoryEntryModel.timeStamp)`. A cascade of Joda `Years`, `Months`, `Days`, `Hours` and `Minutes` between-calls picks the largest unit that reaches at least 1 and formats it as "%dyr", "%dmo", "%dd", "%dhr" or "%dmin". Otherwise it falls through to the under-a-minute case. `Period.fieldDifference` is also computed from the same pair.

The trouble is only the name. The value holding "now" is called `lastActionTime`, even though the text view it feeds is `R.id.lastActionTimestamp` and represents the entry's time. So the name points at the wrong operand. Every between-call passes the entry timestamp first and "now" second, which gives positive counts for past entries. The existing comment says future timestamps show "<1min". With the misleading name, a reader can't easily confirm that the argument order is right, or that a future entry produces no positive count.

I'll rename the variable to `currentTime` and update every use: the `Period.fieldDifference` call, both the condition and the formatted value in each branch. There are two references per branch, so I need to catch all of them. Keeping the argument order `(newsEntryTimestamp, currentTime)` unchanged is essential. I'm not restructuring the cascade, for example computing each between-value once into a local or using the `periodDifference` that is already computed. That is tempting, but it widens the change beyond clarity. Also, `Period.fieldDifference` gives field-by-field components, not totals, so switching to it could change which label appears. The task asks for identical output. The comments about truncation, calendar months and future timestamps stay accurate as written.

Nothing outside this method should refer to the local variable. The rename is confined here and needs no changes elsewhere. I should still check that `periodDifference` isn't used further down in a way that depends on the name. It keeps the same name, so that should be fine.

A test for this behavior, if one exists or gets added, should fix the boundaries rather than the naming: an entry 2 days 23 hours old shows "2d", 45 days shows "1mo", exactly 59 seconds shows "<1min", and a timestamp slightly in the future also shows "<1min". Those cases would catch an accidental swap of arguments during the rename, which is the one real risk here.